The old user profile screen no longer fits the rest of the app. Its navigation helper, layout annotation, string utility and SVGA player calls all point at things the newer profile screen and other screens have already moved away from, and the SVGA calls use unclear one-letter method names. The screen should build against the same shared pieces as the rest of the app and behave exactly as before: the car effect plays once when present, tapping the add tile opens photo editing, and the avatar or edit button opens profile editing for the owner.

This screen renders a user profile, and it still relies on an older set of helpers. It imports PageNavigator for two flows: openAddAlbum when the owner taps the first photo tile, and openUserInfoModify when the owner taps the avatar or edit button. It takes StringUtils from the app's utils package and declares its layout with @ActivityLayout. The car effect is loaded with svgaParser.y(new URL(...)) and started with svgaCar.h(). The SVGACallback overrides are named a() and c(), and onDestroy checks svgaCar.c() before calling clearAnimation. These one-letter names are unclear and give no hint of what they do.

The newer UserInfoActivity, the chat hall gift dialog, VoiceMatchActivity and AVRoomActivity are all moving the same way. They use AppNavigator instead of UIHelper, @ViewLayout instead of @ActivityLayout, and the SVGA library's descriptive API: decodeFromURL, startAnimation, stopAnimation, isAnimating, onFinished and onRepeat. If this screen stays behind, it probably stops compiling once the old navigator, annotation and utility location are gone. I want it on the same vocabulary as the others.

The mapping is mostly one to one. For navigation I choose AppNavigator.openUserModifyPhotos for the add-photo tile, matching what UserInfoActivity now does. For both owner edit paths, handleImageClick and handleEditClick with mode 1, I choose AppNavigator.openUserInfoModifyForResult(this, 1, userId). I keep the request code 1 and the userId argument, so whatever result handling the screen does for that code should still line up. I still need to confirm that openUserInfoModifyForResult really launches for a result with that code, the way the old openUserInfoModify did. StringUtils moves to the core utils package, and I should check that the methods used here exist there with the same signatures. The only change to the layout annotation is its name.

For SVGA, decodeFromURL takes the same URL and ParseCompletion as the old y() call. Inside onComplete the code still sets one loop, builds an SVGADrawable and assigns it, then calls startAnimation. The callback now overrides onFinished and onRepeat, which keep their empty bodies. onDestroy uses isAnimating before clearAnimation. The existing comments still hold. A malformed effect URL is caught, the animation is skipped, and bindUserInfo still runs. svgaCar stays hidden until a parse succeeds. I am not changing any of that control flow.

The part I am least sure about is which short name meant what. I am reading h() as starting playback because it comes right after setImageDrawable. I am reading a() and c() on the callback as onFinished and onRepeat, which matches VoiceMatchActivity. I am reading c() on the view as isAnimating, because it guards clearAnimation in onDestroy. If any of those readings is wrong, the compiler will still accept every @Override and call, because each new name exists in the library, so the build itself is no useful check. The EventBus unregister call in onDestroy is left as it is.

For testing, I want to check the following on a device or emulator. The car effect should play exactly once for a user with a valid effect URL, and a bad URL should still show the profile. Leaving the screen mid-animation should not crash. Tapping the add tile as owner should open photo editing for the right userId, and the avatar and edit buttons as owner should open profile editing. Returning from profile editing should still refresh the screen if it handled that result before. As a visitor, the edit button should still open the "more" path.